The headless emulator tests each carry their own private copies of the same small helpers: settling until no scene animates, keypad key presses, reading the current displayable, reading a record from a record store, and reflective field get/set. TitleTest also restarts the MIDlet by hand, reaching into MicroEmulator internals and polling for a new screen. These copies have begun to drift apart, and every new test has to duplicate them again. The wanted outcome is one shared, consistent set of these helpers that TitleTest, MenuTest and MapTest all use, with unchanged test behaviour.

Right now TitleTest defines its own private settle, key, press, current and record helpers, and hold calls that private press. settle polls Emulator.get(Emulator.screen, "activeScene") until it is null, for at most 100 tries 30 ms apart, then sleeps another 50 ms. key presses for 60 ms and then waits 120 ms. press sends keyPressed and keyReleased through the DisplayAccess of the current MIDlet. current returns the display's current displayable, or null when there is no MIDlet. record opens a store, reads one record and closes the store in a finally block. MenuTest and MapTest keep their own reflective field readers and setters under names like field, f and set. None of this belongs to a single test.

The restart path in TitleTest is the most fragile piece. It saves the old Emulator.screen, casts the MicroEmulator to Common, calls initMIDlet(true), and then loops up to 200 times at 50 ms until current() returns a screen that is not the old one. That is emulator lifecycle work. It belongs next to Emulator.start, which already runs a similar loop, so a single Emulator.restart should own it. Emulator.start's own loop can call the shared current() instead of building the Display lookup inline.

I am moving these helpers into Emulator as package-level statics and bringing them in with static imports. The tests then read the same way they do now, with bare key(...), settle(), record(...) and current() calls. The existing Emulator.press goes through the method-handle call path into the canvas. The keypad press goes through DisplayAccess, and TitleTest's old comment explains why: repeated reflective Method.invoke ends up generating an accessor class that the MIDlet class loader cannot define. The two are therefore kept separate. key and keypadPress use the display, and press keeps using call. press also gets an overload that takes a hold time. The keypad helper looks up the display once per press, so the release reaches the same display even when that press quits the MIDlet. hold in TitleTest now calls Emulator.keypadPress with its 200 ms hold.

For field access, the shared get and set should search up through superclasses. MenuTest and MapTest read fields such as hp, moveStep and tileX on entity objects, and some of those may be declared in a parent class. If the search reaches a class with no superclass and still has not found the field, it must rethrow the NoSuchFieldException so that a misspelled name still fails loudly. The String-owner convention, meaning a static field on a MIDlet class, still passes null as the instance.

Once the helpers move, the imports that are no longer used go too. TitleTest drops Display, DisplayAccess and Common. The other tests drop java.lang.reflect.Field and MIDletBridge where nothing else uses them. TitleTest still uses Field and RecordStore for other purposes, so those stay. MapTest's leader() becomes leader(game), and I still need to check that game is in scope in each place that calls it.

The check here is that the existing suites keep passing unchanged. TitleTest's restart path is the key case. After clearing the stores and restarting, Emulator.await("TitleMenu", 15000) must still see a fresh screen and not the stale one. Tests that call set or get on fields inherited from a superclass should also be run to confirm that the superclass search finds them.